The screen and connectivity broadcast receivers for the Tiantian and CloudPlus services are top-level classes with names like TiantianCloudService$ScreenReceiver. A `$` in a top-level Java class name is confusing and can collide with nested-class binary names. They should get ordinary class names, with the services behaving exactly as they do now.

In ConnectRetryRunnable, once the service connects, it registers two receivers if they are not already set. One is a screen receiver filtered on ACTION_SCREEN_ON and ACTION_SCREEN_OFF. The other is a connectivity receiver filtered on CONNECTIVITY_ACTION. Each is built by passing the service to its constructor and then registering it. These receivers are top-level classes, but their names contain a `$`, which is the compiler's naming scheme for nested classes. That makes the name look like an inner class of TiantianCloudService when it is not. It can also clash with a real nested class if one is ever added. I'm giving them plain names, TiantianScreenReceiver and TiantianConnStateReceiver. I'm not making them true nested classes, because they already hold an explicit service field and take the service in their constructors, so a rename is the smaller step.

Only the construction sites in this runnable change. The filters, the null checks and the registration calls stay the same. ConnectRetryTask needs the matching rename for CloudPlusService. The types of the screenReceiver and connStateReceiver fields, and any manifest entries or other references to the old names, probably need a look too. A check should confirm that both receivers are still registered and still react to screen and connectivity broadcasts.